The chat-sending flow relies on helper classes named Main$46 and Main$48. These names say nothing about what the classes do, which makes the send-and-reply path in Main and ReplyTask hard to read and maintain. Those helpers, and the ones nested under them, should have descriptive names, with no change in behaviour.

Today sendMessage stores the text in MESSAGE and posts a Main$46 built from the activity and the avatar through runOnUiThread. That starts the chain that shows the user's row, then typing, then sends the message. The chat request enqueues a Main$48 with messgae_data, the request URL string and the context. That callback hands the reply to ReplyTask or reports failures. The names carry no meaning, and the comments next to these calls repeat them, so a reader has to open each class to learn its role. I'll give the classes names that describe their roles, SendMessageChain for the send chain and ChatCallback for the HTTP callback, and update the comments that mention them.

The constructor arguments and call sites stay exactly as they are, so only the names change. Other code has to follow. ReplyTask's outer field and constructor type now refer to ChatCallback. The Main$48$4$N runnables it posts with postDelayed also get descriptive names. I still need to search for any remaining references to the old names. To test, I'd check that the project compiles and that sending a message still shows the row, the typing state and the reply. A failed request should still close the client and report the error.